The trend window's detail pane code uses names that say nothing about what they hold. TrendFrame keeps the detail panel in a field called `t`. DetailJPanel's labels are `l1`..`l4`, and its parent reference is `parentTestJPanel`. WholeDetailJPanel's height bookkeeping uses `oldH1`..`oldH4`. The colour-chooser handlers use `colorName` and `addtrendMI`. Readers, and the tests that reach into these fields, can't tell which label is the point name, which is the engineering field, and which is the value. All of these should get descriptive names. Behaviour must not change.

Today TrendFrame wraps its WholeDetailJPanel `t` in a scroll pane and delegates resetJPanel, getDisplayNum and refreshLabelData to it. Each DetailJPanel row builds a point-name label `l1`, an engineering-field label `l3` (blank when the point table is shorter than the row index), and a value label `l4`. `l2` is declared but never created. Right-clicking `l1` pops up a "颜色" item whose action opens a colour chooser.

I'll rename everything to say what it holds:
- `wholeDetailJPanel` for the field in TrendFrame.
- `nameLabel`, `edLabel`, `valueLabel` for the row labels, dropping the unused `l2`.
- `parentWholeDetailJPanel` for the row's parent reference.
- `colorMI` and `chosenColor` in the popup and in ColorDisplay.
- `oldHeight`, `newHeight`, `heightChange`, `plotHeight` for the drag-resize arithmetic in WholeDetailJPanel.
- `displayFlag` for the `gridDisplay` parameter, which is misleadingly called `alarmStatus`.

The resize still adds old-minus-new height to the plot's preferred height, the debug print stays, and no logic or strings change. Because the test in DetailPaneTest reads `frame.t` and `row.l1/l3/l4` directly, it has to move to the new names in step. Otherwise it stops compiling. I'll leave the assertions themselves as they are: two rows, "  AI2" and "给水流量" text, the "20.00          t/h" value after refreshTableData, the checkbox hiding curve 1, and the right-click on the name label offering "颜色". That way the test confirms the rename changed nothing observable. I should also search the project for any other references to `t` or the `l` labels, probably in WholeDetailJPanel's refresh code.